MenuItemFragment and its subclasses reach the application object through their own extra field, `app2`, even though fragments already have an `app` reference for that. Having two names for the same object makes these screens confusing to read and leaves readers unsure whether the two differ. The parameter name `excludeFromBackStack` in the activity's fragment-switching code also says the opposite of what the value is used for. I want the menu item, cart item and history item screens to use the common application reference, and the back-stack parameter named for what it means. Behaviour must stay the same.

Right now MenuItemFragment declares `protected App app2 = App.getInstance();` and does everything through it. That covers resource lookups in attachView and getAddToCartButtonWidth, the incomplete-item alerts, adding to the cart through `dataLoader`, the previous/current fragment checks that choose the enter and exit animations, the model reads for the header and back labels, error logging through `backend`, and the context passed to the padding views and SmartPanelHeader. The subclasses CartItemFragment and ProfileAddressFragment inherit that protected field and use it just as widely.

There is no reason for a second handle. The fragment hierarchy already exposes `app`, which I expect refers to the same application instance. I still need to confirm where it is declared and when it is assigned before I lean on it. Keeping `app2` alongside it suggests the two might differ when they probably do not, and anyone adding code has to guess which one to use. The clean fix is to drop the field and point every use at `app`. An alias or a getter would only keep the duplication alive under another name.

One difference needs care. `app2` is filled when the fragment object is constructed, while `app` may be filled at another point in the lifecycle. All the uses I am changing run in attachView or later: click listeners, animation callbacks, label updates, and view creation in the option sections. So `app` should be set by then. The one spot I will check is `isValidItem` and the option-section building, to make sure nothing touches the application during construction. If anything did, switching it to `app` could hit a null that `App.getInstance()` would have avoided.

Because the field is protected, removing it breaks CartItemFragment and ProfileAddressFragment until they change in the same step. That includes CartItemFragment's dialog listener, which restores the original cart item and calls `showFragmentInternal`, and ProfileAddressFragment's `getFragment(FooterButtonFragment.class)` lookup and `selectedOrderItem` access. ProfileAddressFragment's class comment also mentions `app2.model.selectedOrderGroup`, so I will update it to match. Before finishing I will search the whole project for any remaining `app2`.

In BaseActivity, `showFragmentInternal` and `switchFragment` take a boolean named `excludeFromBackStack`. Yet `switchFragment` stores it in `pendingAddToBackStack`, and the single-argument show method passes `true`. The name contradicts how the value is used, so renaming it to `addToBackStack` all the way through, including the `canSwitchTo` call, makes the meaning honest. This is only a rename. The transition gate and the deferral while the keyboard is shown stay exactly as they are.

Nothing should change in behaviour, so testing means checking that the flows still work. Adding an item from MenuItemFragment should put a copy in the cart and reset the selected item. A missing quantity or option should still raise the "Incomplete" alert. CartItemFragment's Update button should save the change and go back, and discarding should restore the snapshot. ProfileAddressFragment should show the order history header. The slide and fade animations should still follow the previous and current fragment. It would also help to check that an item opened with no selected restaurant still leaves the labels alone and uses restaurant id 0.